Two screens misbehave when a feed load is interrupted or fails. On the Branding screen, if the user leaves and comes back while the brand format is still loading, an old loading dialog can be left on screen. On the Welcome screen, if its feed never loads, choosing "forward to a friend" from the menu, or picking another feed, fails instead of doing nothing or reloading. The first case should leave no stale dialog. In the second, forwarding should quietly do nothing, and picking a feed should still load it. Tests should cover both cases.

Today `BrandedActivity.pauseActivity` is empty. Each resume starts a new load and shows a new loading dialog, but nothing dismisses the one from before the pause. If the user pauses and resumes twice while the first load is still running, the first dialog is probably orphaned. The later result then dismisses only the dialog the activity still holds, and the older one stays up. In `WelcomeActivity`, the email menu case calls `welcomeFormatController.forwardToAFriend` unconditionally, and `resetContents` calls `welcomeFormatController.resetFeed` unconditionally. After a failed load there is no controller, so both hit a null.

For the branded screen, I'll have `pauseActivity` dismiss `progressDialog`. The dialog belongs to the screen, and resume shows a fresh one with the next load. I could keep one dialog and reuse it across resumes, but dismissing on pause is simpler and matches the screen's lifecycle. The background task should also skip sending its result when `isFinishing()`, because a screen the user has left can show no dialog. For the welcome screen, I'll guard both calls with a null check rather than building a placeholder controller. With nothing loaded there is nothing to forward, and a reload only needs `initializeModelAndFeed`. `showConnectionError` should also return early when the activity is finishing.

Edge cases: the connection error dialog can be cancelled with back, which keeps the activity open. That is exactly the state where the menu is reachable with a null controller. After a failed load the user may still pick a different feed, and that has to go through `resetContents` without the old controller.

The branded test has to keep the load pending in a controlled way. I'll queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, so the brand load queued after it cannot finish. Then I pause and resume, take `ShadowDialog.getLatestDialog()` as the loading dialog, and pause and resume again. After that I release the latch, let the app settle, and assert the captured dialog is no longer showing. The latch must be counted down before settling, or the executor stays blocked.

The welcome test deletes the cached feed file, named `feed_` plus the hex hash of the Welcome feed URL, so the load presumably fails. It waits until the latest dialog is no longer a `ProgressDialog` and cancels the error alert. Then it selects the email menu item and asserts that no activity was started. Finally it picks "Our Group" and waits until the screen shows "Velvinor Hotels", which shows that the reload works with no controller. This needs new imports for `assertFalse`, `Dialog`, `ProgressDialog`, `AsyncTask`, `CountDownLatch` and `ShadowDialog`.